When loading a goal's community check-ins fails, because the request fails or the reply cannot be parsed, the screen is still told it succeeded. The caller cannot show an error. It should be told of the failure, and the goal should keep its existing check-ins.

Right now `doInBackground` catches any exception, prints the stack trace and then falls through to return 2. The comment there admits the code is always 2. `onPostExecute` then swaps in `fresh` only when it is non-null and reports success whatever happened. Because the result code carries no information, the problem starts in the background method. I'll make the catch return -1 and also clear `fresh`, so a list that was half filled before the exception can never reach the goal.

On the UI thread, any code other than 2 should send the general behaviours error string to the responder's failure callback and return before `goal.clearCheckIns()`. That keeps the old check-ins in place, and the failure report matches how the sibling profile loader now treats a non-2 code. I still need to check that every responder implementing this listener handles the failure callback sensibly.

A test should serve an error reply and assert two things: the failure callback fires, and the goal's earlier check-ins are unchanged. A good reply should still replace them and report success.